The search field's cursor brush is built from an opaque class, g0.K_2, that nobody reading the code can recognise. The same type also appears as the fill for several icons across the app. It should be expressed with the ordinary Compose brush type, so the code reads clearly and matches the icon code.

In SearchFieldContent, the cursor brush is made by passing RadioTheme.accent, a long colour, to g0.K_2. The icon builders elsewhere do the same thing, passing a black colour value to that class to get a fill. A single colour handed to a brush constructor is what Compose's SolidColor does, so g0.K_2 is probably SolidColor under an unclear name. I will swap it for androidx.compose.ui.graphics.SolidColor and add the import. The accent value and every other argument stay as they are.

I am not wrapping it in a helper or keeping the old type as an alias, because the goal is to use the real type directly and consistently. The icon files move to SolidColor(Color.Black) in the same sweep. Before this, I still need to check that SolidColor fits whatever parameter type the text field call expects for cursorBrush. A test should confirm that the search field still shows a cursor in the accent colour.